The shared resources library now exposes string-to-StringResource conversion as the `asStringResource` property instead of the `getAsStringResource()` function. The upcoming-transactions module still calls the function form, so its call sites need updating to use the property and keep the module building.

Right now `nullNotAvailable` turns a non-null String into a StringResource by calling `getAsStringResource()`. A null String falls back to the shared `notAvailable` resource. The library's extension is now a property, `asStringResource`. So the import and the call in this utility have to move to it. I keep the safe-call and the elvis fallback exactly as they are. A null receiver must still give `notAvailable` and not an empty label, as the KDoc says.

This is the same swap I'm making in `TransactionDataDetails`. There, the display name, account number and email conversions currently go through `getAsStringResource()` before falling back to `StringResource.EMPTY` or `notAvailableResource`. Other callers in the module probably need the same update, and I should search for any leftover uses. A test should check that a non-null string wraps its text and that null returns `getNotAvailableResource()`.